When a web address page opens and its wanted DNS records cannot be checked, the page shows "Checking its records…" forever. Neither a thrown error nor a check that declines to run tells the user anything, and the only way out is to leave the page. Instead, the page should say why the records couldn't be checked and offer a button to try the check again without navigating away.

Right now the LaunchedEffect keyed on domain refreshes the domains and reads the server. If c.dnsWanted.rows has nothing for server.id, it runs c.dnsWanted.check(server) inside runCatching and throws the result away. So an exception is swallowed, and so is whatever reason check hands back when it checks nothing (it appears to return that reason as a nullable string; I still need to confirm that). With st.records still null, the records section keeps returning early behind PageLoading, so the user sees a spinner that never resolves.

I'll hold the outcome in a nullable string state remembered per domain, so it resets when the domain changes. The value is check's returned reason, or the exception's message, with "The records couldn't be checked." when the message is null. When st.records is null and that state is set, the page draws a red NoteLine with the warning icon in place of the loader, followed by a primary "Check again" PillButton. The button clears the state first, so the loader comes back, then reruns the same check on c.scope and stores the new outcome. The early return stays, so nothing below the records section draws in either case. A successful check that fills the records makes st.records non-null, and the stale message no longer matters. Tests should cover three cases: a throwing check shows its message, a check returning a reason shows that reason, and pressing retry shows the loader and then the fresh result.